Calling NxUtils.convertToUnixTime with a timestamp it cannot parse, such as the T/Z form, crashes with a NullPointerException after the error is logged. Callers need a plain fallback value instead, so that one bad timestamp string does not bring down the caller.

Right now convertToUnixTime starts unixTimeStamp as null and parses the input with the space-separated default pattern. On failure it logs through NxLogcat.e with the exception message. It then calls getTime() on the still-null Date, so any unparseable input ends in a NullPointerException. The catch block suggests the author meant failures to be handled, but the return statement undoes that. I'll keep the existing logging and have the method return 0 when parsing gave nothing. That makes a failed parse look the same as the epoch itself. Callers can't tell the two apart, but it matches what the method already hands back for "1970-01-01 00:00:00.000". Returning a boxed null or throwing a checked exception would change the signature and every caller.

The Javadoc has to say that T/Z input is logged and gives 0. A test should check that "1970-01-01 00:00:00.000" returns 0 and that a T/Z string also returns 0 instead of throwing. Null input probably needs a look too, since it depends on how the parser behaves.